The scene-editing presenter that builds and saves central-control commands no longer builds. The user manager's token accessor and the command database bean's command-string accessors were renamed elsewhere in the project, but this presenter still calls the old names. The wanted result is a presenter that compiles against the current accessors and behaves exactly as before. The login check that decides the go-home/leave-home flag, the default command stored for each added device, and the command uploaded to the server when a scene is saved must all read and write the same values they do today.

The presenter does several things with a command's string and with the user's token. When it decides `isFromBar`, it treats the user as logged out if the token from `GreeApplaction.getUserManager()` is empty, the user id is not above zero, or there is no current home. In that case only the go-home and leave-home group ids get the flag. When devices are added, it creates a `CmdDbBean` for each one. The command string is empty if the main mac is longer than 16 characters, and otherwise it is the data manager's default cmd. The bean is inserted into the database, and the returned id is set on it. On save, it converts each `CmdDbBean` into a `saveServerSceneDataBean`. One branch base64-encodes the stored command. The other branch splits a "sub@main" mac and encrypts the command with the bean's key. The presenter also copies beans field by field, and it updates an existing entry by mac or appends a new one.

The cause is purely a naming mismatch. The user-manager token getter is now `getUserToken`. The bean's command accessors are now `getCmdjson` and `setCmdjson`. The other presenters being brought in line show the same pattern: token reads move to `getUserToken`, and `CmdDbBean` writes move to `setCmdjson`. So this file just has to follow. It needs no new logic.

I could instead add back the old `getCmd`/`setCmd` on the bean, or a `getToken` on the user manager as aliases. That would leave two names for one field and invite drift, and the rest of the codebase is already moving to the new names. I'd rather update the call sites. I also must not rename too much. `saveServerSceneDataBean.setCmd` belongs to the server request bean, not to `CmdDbBean`, so it keeps its name. Only its argument changes, to read `getCmdjson()`. Likewise `getDefaultCmd` on the data manager is a different API and stays as it is.

For edge cases, behaviour must not shift. The empty-string command for long main macs still has to be stored. Then the save path still has to base64-encode or encrypt whatever the bean holds, even when that is empty. The copy routine must keep carrying the command along with mac, remark, dat, id, key and group scene id, or edited scenes would lose their commands. The update-or-append routine must still write the command in both branches. I should also check that `getUserToken` returns the same value the old `getToken` did. It probably does, but if the login check changed meaning, the `isFromBar` decision would flip for some users. I'll take a look at the user manager's implementation rather than assume.

Beyond this file, any remaining references to the old `CmdDbBean` accessors or the old token getter across the project need the same treatment. The build will list them. I also need to check that the database layer behind `insertCmd` maps the renamed field to the same column, so that stored scenes still load.

A test should pin down three things. First, that `isFromBar` is true only for the go-home and leave-home ids when the token is empty. Second, that a device with a main mac over 16 characters gets an empty command and others get the default cmd. Third, that the server bean's cmd is the base64 of, or the encryption of, exactly the string set through `setCmdjson`. The "sub@main" split should still put the main part in mac and the sub part in subId.